On the phone verification screen, a long name gets no length warning. The name limit warning fires on the phone field instead, or not at all. Reopening the fragment can also wipe sibling views in the container. The name field should enforce its own length limit, and reusing the cached view should leave the rest of the layout alone.

In onCreateView the fragment keeps its rootView and reuses it. When the view already has a parent, it calls parent.removeAllViewsInLayout(). That strips every child from the parent, not just our view, and it skips the normal layout request, so other views sharing that container disappear or the container is left stale. What I need is only to detach rootView so it can be attached again. removeView(rootView) does exactly that and triggers a proper relayout.

The second problem is a copy-paste slip. nameWatcher is built on phoneInput, so both length watchers are bound to the phone field, and the name message can show for phone input. It should be built on nameInput. I still need to check that it is then registered on nameInput further down. A test should type more than 15 characters into the name field and expect the name_exceed_input_again message there. It should also recreate the view and confirm the container's other children survive.